Widget display modes are passed around as bare integers: 1 is weather, 3 is calendar, 4 is battery, 5 is clock. That makes the widget code hard to read and easy to get wrong when a mode is checked or stored. Each mode should be referred to by a readable name, with behaviour unchanged.

Right now BatteryInfo.updateWidget fills the detailed battery panel only when displayView equals the literal 4. Any other value updates just the level text and the small icon. The same magic numbers appear elsewhere: WeatherInfo tests for 1, and CalendarInfo tests for 3 and 5. WidgetConfigActivity uses 1 through 5 to pick holder backgrounds and visibilities. DInfoWidgetProvider and Preferences use 5 as the default.

I'm replacing these with named constants in UpdateInfoService.Functionalities: WEATHER, NEWS, CALENDAR, BATTERY and CLOCK. A separate enum would break the int-based signatures and the values stored in SharedPreferences, so int constants are the better fit. BATTERY has to stay 4, and the other constants must keep their current values, because widgets already saved in preferences hold the raw ints.

In this file, the comparison and the javadoc both switch to BATTERY. A test should check two things. A displayView of BATTERY sets batteryDisplayIcon and batteryDisplayStatus. Any other value leaves them untouched.